The shop-pricing GUI handler is hard to read. It spells out fully qualified type names such as net.minecraft.class_1799 and java.util.Map even where the short name would work, and it puts redundant double casts on divisors when the numerator is already a double. Related config, message and pricing classes have the same clutter. I want this cleaned up with no change in behaviour: price scaling by stack size, the fallback to the slot's item count, and chat messages must all work exactly as they do now. The cleanup is meant to make later edits to the pricing logic easier and less error-prone.

In ShopPriceGuiHandler the price confirmation path reads stacks with shelf.method_5438 and holds them in locals typed as net.minecraft.class_1799, even though other methods in the same file already use plain class_1799, so the type is probably imported. The same is true of the sendMsg overloads, which write java.util.Map and java.util.Map.of(). I plan to drop the package prefixes. First I need to check that the file imports java.util.Map, or add that import, and that no other Map type is imported that would clash.

The scale factor (double) slot0Amount / (double) inputSlotAmount, and the scaledDelta expression that divides by clickedItem.method_7947(), cast both operands. Casting the left operand alone already makes Java do the division in floating point with the int promoted, so the results are bit-for-bit the same. The guards stay as they are: the inputSlotAmount and slot0Amount checks, and clickedItem.method_7947() > 0. So zero divisors stay excluded, and empty stacks still count as 1 through method_7960(). I will not restructure the logic or pull the scaling into a helper here. The goal is pure readability, and mixing that with refactoring would make review harder.

The same kind of edits apply elsewhere. ShopPricing's multiplier division and the RESOURCE_PATH constant, which can reuse FILE_NAME, get the same cleanup. The snakeyaml and java.io/java.util types in ShopshelvesConfig and MessageFormattingManager become short names, which needs imports there. The mixin has a raw-typed super cast that can go, a lambda parameter that should get the clearer name amount, and an unused slotIndex local. A test should pin down that a slot with a custom amount or a different stack count than slot 0 still gets the same scaled buy and sell totals, that an empty slot falls back to 1, and that messages with no placeholders still send.